When several ZALoggo log files are uploaded together, the "log_upload_success" broadcast can fire even though some uploads failed. This happens when the last response is a success and the earlier failures were counted toward the total. The success broadcast should only go out when every file sent was actually uploaded, so that listeners are not told a failed batch went through.

Today the upload callbacks share one counter, uploadSuccessNum, and compare it against uploadTotal. The success callback clears the last crash time, increments it, and sends "log_upload_success" once the counter equals uploadTotal. Both onBusinessError and onError also increment the counter. Suppose one file fails and the final response is a success. The counter still reaches uploadTotal, and the success broadcast fires. The existing comment even describes this. The counter really tracks completed responses, not successes.

The smallest fix is to stop the failure paths from incrementing it. They keep logging and sending "log_upload_fail". Then equality with uploadTotal means every file succeeded. Tracking completions separately would only matter if something needed an "all finished" signal, and nothing here uses one. I need to update the comment above the check too. One edge case remains: with any failure the success broadcast never fires. That is the intended outcome. A test should cover three cases: two files with one failure and the success arriving last, expecting no success broadcast; all successes, expecting exactly one; and an onError failure, which must not count.